ContentBrowseViewModel cannot be obtained from Hilt like the other screen view models, so the content browse screen has to build it by hand. It should be injectable through Hilt. Its chatRepository should also compile against the current shared interfaces.

Today ContentBrowseViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot supply it. The chat list view model is being given that annotation, and this class should match. I only need to import the annotation and put it on the class. Its constructor already passes its arguments to the base constructor by position, which differs from the order of its own list, so I leave that mapping alone.

The constructor also declares `override val chatRepository`. The profile and offer detail base view models are dropping `override` from chatRepository in the same way. That probably means the shared interface no longer declares the property. Once that happens, keeping `override` here fails to compile, so I make it a plain `val` and keep the nullable default.

Several parameters are nullable with null defaults. I still need to check whether Hilt has bindings for those nullable types, because Dagger ignores Kotlin default values.

A test should confirm that the screen resolves this view model through Hilt and that chatRepository is still exposed to callers.